When a picture frame's picture is cropped, for example with the left crop set to 50 percent, the rendered slide or thumbnail ignores the crop. It shows the whole picture squeezed into the frame instead of only the part the crop leaves. Cropped pictures should render with just their uncropped region stretched to fill the frame, so that thumbnails match what the user set up.

In the picture-fill branch of the SmartArtShapeBase renderer, a native PictureFillBrush draws the picture straight into the brush's frame with drawImage, passing only the destination frame. The comment next to it says the frame's bounds are "the part of the picture, in pixels, that the brush shows", but no source rectangle is ever taken from the fill format's crop values. So the whole image is mapped onto the frame, and the crop is lost. I plan to call drawPPImage with an explicit source rectangle. I will get that rectangle from PictureFillFormatImpl.computeRect, using the image's pixel width and height, so that the crop-to-pixel conversion lives in one place rather than being redone inline. The cast to PictureFillFormatImpl assumes `source` is always that implementation on this path, and I still need to confirm that. I also need to check that drawPPImage honours the same PictureFillImageOptions transform as before.

For the test, I build a 40×20 PNG that is red on the left and blue on the right, place it in a 200×100 frame at (100,100), and set the left crop to 50. Pixels near both the left edge (x=120) and the right edge (x=280) at mid-height must come out pure blue. If the crop were ignored, the left sample would be red.